The WeChat binding screen opens a web page with a JavaScript bridge. Today any page loaded in that WebView can call the bridge's `postMessage`, including a page reached by following a link or a redirect. The app then turns that message into a bound user and returns it. The screen should accept messages only while the WebView is on the binding page's own host or the app's base host. Messages from any other page should be ignored.

`JavaScriptInterface.postMessage` logs the incoming string, parses it with Gson and builds an Intent to send the user back. Nothing in it checks which page made the call. `MyWebViewClient.onPageStarted` only calls super and does not record the URL, so the bridge has no way to know where it is. `@JavascriptInterface` methods run on a WebView background thread, and calling `view.getUrl()` from there is not allowed. So I record the URL in `onPageStarted` into a volatile field, which makes the write on the UI thread visible to the bridge thread. Because `onPageStarted` fires again for redirects and new navigations, the field follows wherever the page goes.

A static helper parses the stored URL and compares its host, ignoring case, with the hosts of `UrlManager.WechatBindUrl()` and `UrlManager.BaseUrl()`. If the URL is null or has no host, the check returns false, so an early call before any page has started is dropped. Subdomains do not count as a match. When the check fails, `postMessage` simply returns, logging nothing and setting no result. A test should show that a call from a page on another host sets no result, while a call from the binding host still returns the parsed user.